The mapper provider classes in app.di2 still build on our in-house di.DiModule marker and di.NullChecks helper. We want them on Dagger's factory contract and null checks, so they line up with the rest of the Dagger-based wiring and the homegrown DI pieces can eventually be dropped.

ProvideDeepLinkMapperModule is an abstract class marked with di.DiModule. Its one static method, provideDeepLinkMapper, takes a UiMapperModule and returns uiMapperModule.provideDeepLinkMapper() wrapped in di.NullChecks.checkNotNull. Nothing in its logic needs to change. What matters is which framework it belongs to. Its siblings (the video group, promotion group, web link, promo code and player source mapper modules) have the same shape, apart from a second input on the last three, so I'm switching them all the same way. I'm not adding a shim over DiModule; I'm moving each one straight onto dagger.internal.Factory and dagger.internal.Preconditions.

Factory is implemented here as a raw type on an abstract class, so nothing has to provide get() yet. I still need to check that no caller depends on the DiModule type, and whether dropping the di package is possible once every module has moved. Preconditions.checkNotNull should throw on a null return just as NullChecks probably did, though its exception type or message may differ. A test should pin down two things: a non-null mapper comes back as the same instance, and a null from UiMapperModule still fails fast.